The test jobs have more than one way to press a key and to choose a title menu row. The world jobs carry their own private key press that waits until the game has taken the key. The start jobs repeat the title-row selection with a different wait from the shared version. Because of this, the same action can behave differently depending on which job runs it, and any timing fix has to be made in several places. I want one shared key press and one shared title-row pick that every job uses, with the same waiting behaviour everywhere.

Right now WorldJobs has a private `press(int code)`. It calls `keyPressed` on the game and saves `GameEngine.pressY` as `bit`. Then, for at most 100 frames, it keeps stepping one frame while that bit is still pending in `pressY` and has not appeared in `keysDown`. After that it runs one more frame, releases the key and waits 3 frames. Every select, RSK, '5' and '#' in the world jobs goes through it: talking, shops, chests, notices, the quest list. Meanwhile `Jobs.key` exists for the other job classes. So two helpers do the same job, and only one of them is known to cope with slow frames.

The title menu has the same split. `Jobs.pickTitleRow` sets `listCount`, presses FIRE and waits while `!confirmOverwrite && currentState == 4`. That condition only suits row 0 or 1, new game or continue. `StartJobs.pick` does not call it. It copies the body and instead waits while `menuStep != 0`, which means waiting until the title's wipe has finished and the row's action has run, whatever the row is.

I will make Jobs the only place that presses keys or picks title rows. WorldJobs will call `Jobs.key` directly, and `press` goes away. `StartJobs.pick` will call `Jobs.pickTitleRow`. I could keep `press` and make it visible to the other jobs, but then there would still be two names for one action, and they would drift apart again. The catch is that `Jobs.key` has to keep the guarantee `press` gave: hold the key until the game takes it, however slow the frames are. I still need to read its body. If it only presses, steps and releases, it needs the pending/`keysDown` wait folded in before WorldJobs switches over. Otherwise the world checks become timing-dependent.

For `pickTitleRow` I will take the `menuStep != 0` wait, because it is the general one and the doc comment should say so. Its 100-frame bound stays. Probably the risky case is a new game over an existing save. The old loop stopped as soon as `confirmOverwrite` went up. I have to check that `menuStep` also returns to 0 when that prompt appears. If it does not, callers that expect to land on the overwrite prompt would sit out all 100 frames and then act on the wrong state.

Several world checks read game state straight after a key, with no explicit wait. Examples are "RSK leaves the chest", "'5' ends the wait", and the notice sequence where RSK must not close the box but select must. These depend on the frames that follow the release, so `Jobs.key` needs to leave at least as much settling time as `press` did. `closeWithSelect` keeps its limit of 10 presses and then `waitFlag`. `talkTo` ends with a FIRE press after its 5 frames, and that behaves the same through the shared helper. FIVE and HASH are local codes, and `Jobs.key` should accept any key code, not only the directions.

To verify, I will run the world jobs and start jobs with their checks unchanged. Every check should pass as it does today, in particular the chest, shop, quest-list and notice sequences, which press several keys in a row. A test should pin down two things. First, a key pressed during slow frames is still consumed exactly once. Second, picking any title row returns only after the wipe, with the row's action already started.